The review section's custom-field editing sheet expects the wrong kind of view model for the field being edited, so it can fail with a ClassCastException while drawing. It needs to work with the form view model that actually owns custom fields. The payroll corrections save button should also go through the project's shared action type, so that saving the five deduction states keeps working with one consistent action mechanism.

ReviewSectionContent packs its captured values into generic slots, and each case casts them back. Case 4, the custom-field sheet, casts `this.sixth` to CustomFieldsViewModel. The class comment spells out the rule: an assignment and its matching cast must agree, or drawing throws a ClassCastException. The view model that edits a CustomFieldDto is probably the form view model in app.tasks3, which holds the CustomFieldUi items. So I change the case 4 cast to app.tasks3.FormViewModel and keep the local name, so the rest of the case still reads the same. I also update the class comment so it names the real type. Before that, I need to check that every call that builds case 4 puts a FormViewModel into the sixth slot, and that the methods case 4 calls on it exist there.

In case 3, the save action is cached on `payrollViewModel` and rebuilt only when the view model changes or the slot is still empty. I keep that caching and the same seven arguments in the same order, including the trailing 15. I only swap SaveCorrectionsBlock for the shared ActionTask. I still need to confirm that ActionTask has a constructor with this shape and that its kind 15 really saves the five deduction states on the payroll view model. If it doesn't, the button compiles but does the wrong thing. A test should open the custom-field sheet with a FormViewModel and check that it draws without a cast failure. It should also tap save in case 3 and check that the corrections reach payrollViewModel.